On the flash sale list, a failed "load more" leaves paging in a bad state. With no network, the footer spinner never stops, because only the pull-to-refresh is ended. After a network error or a failed response code, the page counter stays advanced, so the next load-more skips a page of goods. A failed load-more should end its own indicator and let the user retry the same page.

The request method in FlashSaleFragment branches on viewModel.loading to tell a load-more apart from a refresh. The early no-network path sets the status view and then always calls binding.refreshLayout.finishRefresh(false), even when a load-more is running, so the load-more footer probably stays spinning. The page counter, viewModel.position, is only set from the server's getCurrentPage() on success. The load-more trigger probably bumps position before calling in, though I still need to confirm that. If so, every failed load-more leaves position one page ahead, and the retry asks for the wrong page. The refresh path does not have this problem, since it presumably starts over from the first page.

I want every failure exit to step position back by one when loading is true. There are three of them: the no-network early return, the non-success code in onNext, and onError. I also want the no-network path to call finishLoadMore(false) for a load-more and keep finishRefresh(false) otherwise. I'll keep the stepping-back at each failure point and not move the increment, because the increment probably lives in the caller. For the failed-code branch, onComplete still ends the indicator, so only position changes, and I'll update the comment there to match. A test should check that after a failed load-more, whether from no network, a bad code or an exception, position is back to its old value, the load-more indicator ends, and a refresh failure leaves position alone.